Waiters who serve tables together have no way to work as one. An order belongs to a single user, and only that user or a back-office user may open it, so a colleague covering the same tables is locked out. We want a group of waiters to form a team that counts as an employee of its own. It should be named after its members and hold the union of their groups, and each member should be able to open the team's orders. Screens should also be able to pick a waiter from the operator list, optionally confirmed by that waiter's code or a back-office code.

Today `getEmployee` returns whatever `first("id = ?", id)` finds, and `canAccessUser` allows access only when the two logins are equal or the requester is in `group_bo_users`. Nothing in this service knows about teams. The schema is expected to carry a `team` flag on `employees` and a `team_members` table pairing `team_id` with `member_id`.

I am modelling a team as an ordinary employee row rather than a separate entity. That way orders, login and group checks keep working against one id, and the existing `first`/`hasGroup` paths stay untouched. `createTeam` builds the display name by joining the members' display names with " + ". It inserts the employee with `team` TRUE, records each member, and copies their groups with a DISTINCT select so no group is duplicated. I use the id that `update` returns as the new employee's id, which I should confirm is the generated key. `getEmployee` then fills `e.members` with the member ids, comma-separated and ordered. I need to check that `members` starts as an empty string on `Employee`, because `length()` is called on it. `isTeam` is a simple existence query on the flag.

For access, I add a third condition: the requester is listed as a member of the team whose orders are being opened. Membership is one-directional. A team does not gain access to a member's orders, and members do not see each other's orders. In `selectWaiter`, a cancelled choice returns null. When a code is asked, the authenticated employee must match the chosen one, or be a back-office user when `allowBo` is set. Otherwise it shows `codIncorect` and returns null. The condition mixes `||` and `&&`, so I have to make sure it parses as intended.

Callers in the touch order screens probably need to use these, and that still needs a look. Tests should pin down several things. A member can open the team's orders and a non-member cannot. `getEmployee` on a team returns its members as "2,3" style text. A created team gets the joined name and the union of groups without duplicates. Finally, `selectWaiter` rejects a mismatched code unless it is back-office and allowed.